Several GameScreen fields have names that say nothing about their purpose. "flagged" marks a panel sliding back, "message" holds the clock text, and "hitCount" stores the score kept in the high-score table. The tests read these names, so they are hard to follow. Rename the fields to say what they hold, and keep the tests passing.

The pause and game-over test reads GameScreen through fields named after nothing in particular. It waits on !midlet.screen.flagged before pressing keys at the quit question. It compares midlet.screen.message before and after a pause to show the clock runs again. It checks that GameScreen.hitCount lands in highScores[0] after the name is entered. The same rename is under way across GameScreen and the other suites: altLayout and menuPhase become helpMode and helpPage, flagged becomes slidingBack, scrollOffset2 becomes menuScrollX. This test has to follow or it won't compile. Here flagged becomes slidingBack, message becomes clockText, and hitCount becomes totalScore, which is the value the high-score check actually wants.

I'm only renaming, so the assertions must keep their meaning. The wait still waits for state 16 with no slide running, the clock text must still differ after 2100 ms, and the first high-score entry must equal the score. If any other code still uses the old names, I still need to track it down. The renamed fields should keep the same types and the same write points, so the tests pin the same behaviour as before.